The trip-coin card in the red-packet (coupon) list shows no up-to-date count. When the coupon/asset info comes back successfully, its trip-coin number is only passed to the order-result view. The card needs to show the user's real current trip-coin balance.

Today, CouponInfoCallback parses the response. When code is "0" and body is non-null, it turns the body into an OrderSubResp and hands it straight to presenter.view.showOrderResult. No one else can use the trip-coin value, so the red-packet list's trip-coin card has nothing current to read. The list screen probably lives elsewhere and reads from local prefs. So the simplest fix is to keep the parsed object in a local variable and store getTripCoins() through LocalSharedPrefsUtil.setSaveInfo under the key "tripCoinNumber" before passing it on. Threading the value through the presenter would be more work.

Edge cases: context can be null here (the 429 branch already checks for it), and getTripCoins() may be missing from the body. I only write the value when both are non-null. That way a missing field leaves the last saved value alone instead of clearing it. The card's reader still needs a look to confirm it uses the same key. A test should check that a successful response stores the coin number and still calls showOrderResult.